The view binding classes, such as ItemDatinghomeInfoBinding, FragmentDynamicsBinding and LayoutToastBinding, look up their child views through R.ViewIds.<name>. The project's view ids are expected under R.id, so these references probably do not resolve, which blocks the build or leaves binding broken. Every bind() method should find the same views by the same resource names, from the standard id location, and should report a missing view under its real resource id. Nothing else about how the bindings behave should change, because screens across the app depend on them.

Each bind(View rootView) method declares an int id and opens a labelled block, missingId. For each required child it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. In ItemDatinghomeInfoBinding this runs through a long sequence of ImageView, RLinearLayout, LinearLayout, RecyclerView and TextView lookups, from iv_gifts_datinghome to tv_vip_datinghome. The smaller bindings do a single lookup, such as tv_msg, btn_pay or nearby_picker. In every case the id comes from R.ViewIds.

That is the cause. Android's resource compiler puts view id constants in the nested class R.id, and I know of nothing in the project that generates R.ViewIds, though I still need to check. If it is not defined, none of these classes compile. If some hand-made alias does define it, its values could drift from the real ids, and lookups would quietly return null. The fix is to point every lookup at R.id.<same name>. Only the qualifying class changes. The field names, the view types and the null checks stay as they are.

I could instead add a ViewIds holder that mirrors R.id. That would mean copying every id by hand and keeping the copies in step with the layouts, which is the drift problem all over again. Referencing R.id directly follows the usual convention for these classes and leaves one source of truth, so I am not adding any new type.

The id names have to stay exactly as written, even where they do not match the Java field. PopwindowPhotoBinding's listDir reads id_list_dir, and PopLoginlistBinding reads the same id_list_dir into idListDir. DialogCustomListBinding's listContent reads lv_content, PopupTitleChangeBinding's titleList reads rv_title, and PopupTimeItemBinding's timeText reads tv_time. LayoutToastBinding uses the camel-case id mytoastTv, and ItemNormalTextviewBinding reads textview into a field called textView. Generic names like item, image, title and textview have to resolve to the ids those layouts really declare. The lookup order in ItemDatinghomeInfoBinding should not change, because the first missing view is the one that ends up in id. The comments say this id is what gets reported, by its resource name, so it has to be a real R.id value or that lookup would probably fail as well.

This has to happen in every binding class that still uses R.ViewIds, not just the ones I have open. There are many bindings with the same pattern. I will search the whole project for any remaining ViewIds reference, including anything outside the bindings, before I consider this done. I also need to confirm that each name exists as an id in the matching layout. A typo or a renamed view would now fail at compile time, which is the behaviour I want.

For tests, the first check is simply that the project compiles. After that, for a few representative bindings I would inflate the layout, call bind(), and assert that every field is non-null and is the expected view type. That should include ItemDatinghomeInfoBinding with all its lookups, and one of the mismatched-name cases such as PopwindowPhotoBinding. I would also pass a root view that lacks one required child and assert that bind() fails, with the error naming that child's resource id.